When a user searches documents and opens a result, there is no way to get from that result to the folder it lives in. The folder menu item in the documents toolbar never appears, because nothing turns it on. After opening a search result and coming back, the toolbar should offer the folder item, and tapping it should open the result's folder. A folder opened the ordinary way, by tapping it in the list, should still not show the item.

Today, opening a folder in the documents screen puts it in selection mode. The isFolderSelected observer hides the bottom navigation and shows the menu_view_details item only where enabled. Enabling it depends on sharedViewModel.showDetailsOption, and nothing sets that, so the item always stays hidden. The existing test even says so in a comment. Opening a search result selects that result's folder, probably through openFile. A selected folder whose id is -2 marks a folder selected over search results. I plan to add a second isFolderSelected observer that sets showDetailsOption to true when a folder is selected and the selected folder's data id is -2. It has to be registered before the LiveDataObserver(5, …) observer so that showDetailsOption is already set when visibility is decided. Setting the flag globally in the existing observer would also show the item for folders opened normally, and that must not happen.

The search test should search "handbook" and assert that the "Handbooks" folder is not among the results. It then opens the sheet for "Student Handbook.pdf", pops back, asserts the menu item is visible, triggers it, and waits for "Handbooks" to be listed with two tabs. The folder-row test keeps asserting that the item stays hidden, and its comment should now explain that the item shows only for a folder selected over search results.